The auto-sync, space-check and timing-sync tests each check in their own copy of the same anonymous-TimerTask code that a service's timer is cancelled after destroy. I want one shared check that reads clearly, and teardown that doesn't cancel the timer by hand.

AutoSyncTest, SpaceCheckTest and TimingSyncTest all prove that a timer is cancelled by asserting that scheduling a do-nothing TimerTask with delay 0 throws IllegalStateException. This relies on how Timer behaves and is repeated three times. All three extend SyncJobBase, so I'll put a static assertCancelled(Timer) there, next to runFor and waitFor, with a short comment on what it means. Each test then calls it with its timer: the saved timer in AutoSyncTest, and runCheckSpaceTimer and runCheckTimingSyncTimer in the others. The TimerTask and assertThrows imports move to the base class. AutoSyncTest still needs the Timer import.

AutoSyncTest's @After cancels runAutoSyncTimer by hand before calling service.destroy(). The cancellation test already pins down that destroy does this, so the manual cancel is probably redundant, and it could hide a destroy that fails to cancel. I'll drop it and leave teardown to destroy.